The transcode cache's Room database is built on an unclearly named base class (`j_2`) rather than Room's `RoomDatabase`. Other code cannot reach the DAO without going through a private lazy. The clear-cache tasks expect to read the database as `db`, and the drive screens call `isTranscoded(localPath)`, yet neither name exists on `TranscodeCache`. The cache should build against Room directly and offer the entry points these callers already use.

Today `AppDatabase` extends `j_2` and holds its DAO in a private `by lazy { getTranscodeDao() }`, so nothing outside the class can get at it. The generated implementation, the insert adapter and the DAO impl are all moving to real Room types (`RoomOpenHelper`, `EntityInsertionAdapter`, `SupportSQLiteStatement`). Because of that, `AppDatabase` has to extend `RoomDatabase` too, or `TranscodeCache_AppDatabase_Impl` and its `createOpenHelper` override won't line up. I'll keep a public `daoLazy` and expose it through a `transcodeDao` getter. That avoids new DAO construction per call and leaves `getTranscodeDao()` abstract for the impl to provide.

For the callers, I'd rather add thin aliases than rename `database` or `isCached`, since other code probably still uses those. `db` just returns `database`, so reading it before assignment still throws UninitializedPropertyAccessException, and `isTranscoded` delegates to `isCached` unchanged. Tests should pin that `isTranscoded` agrees with `isCached` for cached and uncached paths, and that `db` is the same instance as `database`.